When a user picks a new app language in the settings and goes back, the home screen stays in the old language and keeps its old layout direction. It should come back in the picked language, with right-to-left layout for Urdu, and the settings screen should behave the same way.

MainActivity is built once, and its resources and layout direction follow the locale it was built in. When the user picks a language from settings, home is only stopped, not destroyed. So when the user returns, onResume just calls showCity() and registers the city listener on the old views, and the screen stays in the old language. I can record Locale.getDefault().language in a field when the activity is made. Then in onResume, if it differs from the current default, I call recreate() and return early, so I don't show the city or register the listener on an instance that is about to be torn down. Rebuilding the activity is simpler than re-applying resources by hand, because it also picks up the layout direction.

SettingActivity needs the same check. Its settings list applies the saved language as it resumes, so I probably have to compare in onPostResume, after that has happened. The Urdu test should keep home stopped under settings and re-fetch the settings instance from its controller after resume. It should then assert RTL on both the settings screen and home once home restarts and resumes.